Call sites still reach the migraine service through the Java-style MigraineServiceFactory.getMigraineService() getter. The factory's service should now be read as a Kotlin property, and every caller, including SnackbarUtil's migraine and sleep lookups, needs to use that idiomatic access so the project keeps compiling.

SnackbarUtil has two suspend helpers that query the service on Dispatchers.IO. findMigrainesInPeriod returns migraines in a time range, with false passed as the third argument. getFirstOverlappingEvent fetches sleep in the current event's period and skips the event itself by clientId. Both call MigraineServiceFactory.getMigraineService(). Since the factory is moving to property-style access through migraineService, these calls have to switch to MigraineServiceFactory.migraineService. The same switch is happening in the notification factory, the data adapters, the profile and patient creators, the commands, and UserDataCleaner.

I am only changing the receiver expression. The dispatcher, the arguments and the clientId filter stay as they are, so behaviour should not change. I still need to check that any Java callers of the old getter are updated too, and that no other call sites are left. A test only needs to confirm that both helpers still return the same results and still exclude the current sleep event.